The Dagger component for printer assets by restaurant and its assisted-inject factories are public. That lets code outside the module reach internal wiring that it should never touch. These pieces should be visible only inside their module, so the module's public API shrinks to what callers actually need. The component's accessors should also read as idiomatic Kotlin properties rather than Java-style getter functions.

Right now PrinterAssetsManagerByRestaurantComponent is a public interface. It exposes five getter-style functions, getAddP1PrinterManagerAssistedInjectFactory through getPrinterAssetsManagerByRestaurant, and each returns an assisted factory or the manager. These are implementation details of dependency injection, yet any consumer of the module can see them. I want to mark the component internal. Kotlin forbids an internal type from being returned by a member of a public declaration, so the visibility change has to run through everything involved. The factories such as QueryUnboundP1ManagerAssistedInjectFactory and UpdatePrinterInfoManagerAssistedInjectFactory need to become internal. The remaining factories, and probably the returned implementation types, need a look for the same reason. While I'm in the component, I'll turn the getters into vals. Dagger treats a Kotlin val on a component as a provision method, so the generated code still works.

Every call site that uses get…() must switch to property access. Anything outside the module that depended on these types will stop compiling, and that tells me what still leaks. No behaviour changes, so a successful Dagger build is enough to confirm the wiring.